The custom dialog's second button ("No") just closes the dialog. Any negative listener passed to the Builder is silently ignored, so callers can't react when the user declines. The dialog also can never be dismissed by back press or an outside touch, even where that would be fine. The second button should run the negative listener and then close, and callers should be able to choose whether the dialog is cancelable.

Right now MyDialog receives clickListenerNagative through its constructor, but show() never uses it. The btnNo handler only calls dialog.dismiss(), so a listener set on the Builder has no effect. That is the real bug. The positive button already calls its listener and then dismisses. I'll give btnNo the same shape: call clickListenerNagative?.onClickNagative() first, then dismiss. The safe call keeps a dialog built without a negative listener working as it does today. Separately, show() hardcodes setCancelable(false). I'll make it a constructor value that Builder.build() passes in, so the choice belongs to the Builder. The Builder's default should probably stay non-cancelable so existing callers keep their current behaviour. I still need to confirm that in the Builder.

A test should build the dialog with a negative listener and show it on a real activity. It then grabs the latest dialog and clicks btnNo. It should assert that the listener ran and that the dialog is no longer showing, which pins down both the callback and the dismissal. Whether cancelling by back press should also notify the negative listener is a separate question. I'm not changing that here.